The DeskVipFragment still references the old Android support library and pre-migration APIs. Its RecyclerView classes come from android.support.v7, its list adapter listeners are attached through the old nested BaseQuickAdapter listener interfaces, and its EventBus registration uses unclear single-letter calls. With the project moving to AndroidX, a newer BaseRecyclerViewAdapterHelper and the standard EventBus API, this fragment needs to compile against the new dependencies. It must keep the same list behaviour and the same event subscription for the lifetime of its view.

Right now the fragment imports GridLayoutManager, LinearLayoutManager, LinearSnapHelper, PagerSnapHelper and RecyclerView from android.support.v7.widget. It attaches its item and child-click handlers to listAdapter as BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. In bindAndRegister it calls EventBus.a().a(this), and in onDestroyView it calls EventBus.a().c(this). The method names are unclear. Where they sit makes it plain that they register the fragment alongside ButterKnife.bind and unregister it after unbinder.unbind(). Once the project is on AndroidX and the newer adapter library, none of this resolves.

The imports map one-to-one onto androidx.recyclerview.widget. For the adapter, the newer library moves the listener interfaces into com.chad.library.adapter.base.listener. Other fragments are being migrated the same way, so I write the fully qualified name at each anonymous class. That avoids adding imports that could clash. The callback signatures, onItemClick and onItemChildClick taking (BaseQuickAdapter, View, int), stay the same, so the bodies and the switch on view.getId() are left alone. For EventBus I use getDefault().register(this) and getDefault().unregister(this), which keeps the same pairing with the view lifecycle.

The fragment probably has other code that depends on the old adapter API, such as bindToRecyclerView, mContext or the BaseViewHolder package. Other files are swapping these out, so I still need to check this file for them. The subscriber methods also need a look: they must carry the standard @Subscribe annotation so that register does not throw. A test should confirm that the fragment registers exactly once per view and unregisters in onDestroyView. It should also confirm that item and child taps still reach the same handlers.